PlantQualityGradeSettings is a plain Serializable bean, so it has no persistent identity. The rest of the business layer cannot treat it like other stored domain objects. It should carry an id like its peers and be constructible from a known id.

Today PlantQualityGradeSettings implements Serializable directly. It has only a no-arg constructor and fields such as qualityGrade and the expected return percentage. It has no id, so persistence and lookup code that works with PersistentObject cannot handle it. Many sibling classes, among them PlantFlagOptions, ReportServer and MachineCompartmentLimit, are moving to extend PersistentObject in the same sweep. I'll do the same here rather than add a local id field, so identity handling stays in one base class.

I'll keep the no-arg constructor, probably for reflection-based loading. I'll add a constructor taking a long id that calls super(id), following the pattern in PlantFlagOptions. The java.io.Serializable import probably becomes redundant if PersistentObject is serializable, and I should check that. A test should confirm that constructing with an id yields that id through the base class accessor. It should also confirm the object still serializes with its existing fields intact.